VersionInfoAdapter inflates its row layout and looks up the version name, version code and date views using hard-coded integer resource IDs. These numbers give no hint of what they refer to. They also depend on how resource IDs happen to be assigned at build time, so they can quietly point to the wrong resource after a change. Rows should be built from the version info item layout and its named views, so the code stays correct and readable as resources evolve.

Right now onCreateViewHolder passes 2131558642 to inflate and then calls ViewBindings.findChildViewById with 2131362049, 2131362070 and 2131362908 for the name, code and date TextViews. Before each lookup it also assigns the same number to the local id, so the eventual exception can report the first missing view. The raw values are the whole problem. Resource IDs are generated per build, so adding or reordering a resource elsewhere can shift them. Then the adapter would inflate or search for the wrong thing and fail at runtime, or bind the wrong view. The fix is to use the generated constants R.layout.version_info_item, R.id.version_name_view, R.id.version_code_view and R.id.date_view, which needs an import of com.dalletia.easydown.R. I keep the existing nested null checks and the id-tracking pattern unchanged. A cleaner option would be to call VersionInfoItemBinding.inflate directly. That would change how the missing-view error is produced, so I stay with the symbolic-constant swap.

The same hard-coded pattern appears in the other adapters and in the fragment's getString calls, and those get the same treatment. I still need to check that the layout actually declares those four IDs, or the build will fail. A test should inflate a row and confirm that the three TextViews are bound and that the root is a ConstraintLayout.